Searching threads or auctions with a keyword that contains a space or an ampersand returns wrong or empty results. For example, "人民币 五元" or "五铢 & 半" do not match titles that plainly contain them. Search should find titles holding the exact keyword, whatever characters the user types.

Today searchThreadList and searchPaiList build the request URL by gluing the raw keyword into the query string after "kw=". A space then produces a malformed URL, probably rejected or truncated by the HTTP client. An ampersand ends the kw parameter early, so "五铢 & 半" reaches the server as "五铢 " plus a stray parameter, and the page parameter can get confused too. Non-ASCII characters also go out unescaped. The fix is to percent-encode the keyword as a single query value before concatenating. I'll use android.net.Uri.encode, which escapes spaces, ampersands and UTF-8 bytes. I could build the whole URL with Uri.Builder, but that would mean reworking how apiUrl and get() compose requests, and the only untrusted piece is kw.

Both search methods need the same treatment. Other API calls that splice user text into URLs probably deserve a look later. A test should post a thread titled with "&", then search the board for "五铢 & 半" and expect exactly that thread. It should also search auctions for "人民币 五元" and expect the single matching auction.